Copying or moving selected files is clumsier than it should be. The destination dialog shows only a title, an item count and a "choose folder" button, which then opens a separate folder picker to do the actual work. That is two dialogs for one choice. Users should be able to browse the primary storage's folders inside the copy/move dialog itself, step back, create a folder, cancel, or press OK to copy or move the items into the folder on screen. A short message should then say whether the operation succeeded or failed.

Today FileOperationDialogFragment builds a plain dialog in onCreateDialog. It reads "operation" and "documents" from its arguments. The title comes from getDestinationLabel, the message is the item plural, Cancel does nothing, and the positive button hands the documents to MoveFragment.newInstance with operation == 2 deciding move versus copy. So the fragment never picks a destination itself, and the user meets a second screen. What I want is a browsing view directly in this fragment. OK should then run the operation into whatever folder is current.

The click handling for such a view already exists in ClickDispatcher case 14. It handles iv_back, iv_create_folder, tv_cancel and tv_ok, walks a pathStack, toggles a headerView, and reads a currentDocument. It is typed to an unrelated class, though, and calls close, finishWith and an OperationLauncher. I would rather point that case at this fragment than write new click code. That means the fragment must expose the fields the dispatcher touches: pathStack, headerView, currentDocument, rootInfo, plus the operation type and selected items. It also means the dispatcher's close paths become dismissSafely(getActivity()), and the protected-folder branch becomes StorageManager.requestAccess with our rootInfo. The create-folder dialog should open with showSafely. The OK branch probably needs a similar look so that it starts the FileOperation with the fragment's callback.

The view comes from onCreateView, inflating dialog_file_operation. I wire the four buttons to one ClickDispatcher of kind 14 and back the list with a RecyclerView. Browsing starts at the primary root from MainApplication's fileOperations. That root is a RootInfo rather than a document, so I build a directory DocumentInfo from its documentId, authority and path, with derivedUri from DocumentOperations.buildDocumentUri. I push it as the first stack entry. For listing, the existing DocumentLoader through LoaderManager is better than querying the provider by hand. Restarting loader 0 on every navigation replaces the previous load instead of stacking callbacks. Only entries whose isDirectory() is true go into the adapter, since a destination must be a folder. Tapping a row pushes that folder, updates the path text and reloads.

For the result, the callback shows getSucceedMessage when result.failures is empty and getFailedMessage otherwise. Either way it dismisses. It must check getContext() first, because the operation can finish after the dialog is detached.

Edge cases. If there is no primary root, I dismiss right away and return the bare view instead of crashing on null fields. refreshUi returns early when there is no activity or current document. The dispatcher already dismisses when back is pressed with an empty stack or when the new top entry is null. It also ignores OK when the context is gone. The old showDialog wrapper goes away, so any caller of it needs checking and probably should switch to showSafely. MoveFragment is no longer reached from here. Whether anything else still uses it needs a look before touching it.

A test should cover several things. Opening the dialog lists only the root's subfolders. Tapping a folder pushes it and shows its path, and back pops to the parent. With a single entry, back dismisses. Cancel dismisses without running anything. OK targets currentDocument with the right copy-or-move type. The toast text follows the emptiness of failures. Missing primary storage should dismiss cleanly.